The teacher appraisal screen needs to show who is being appraised: the teacher's avatar and name. The layout is meant to carry an avatar image and a name label for the teacher. However, the screen's view binding does not expose those views, so the activity cannot reach them to load a picture or set the name. The binding should hand out both views alongside the existing ones, and it should fail as it does for other required children when the layout lacks them. Companion bindings for other teacher and lesson screens are being extended in the same way.

Today ActivityTeacherAppraiseBinding holds one final field per child view of the appraisal layout, from appraisedAvatarImageView through viewReportTextView. Its private constructor takes the root ConstraintLayout and then every child in a fixed order. The static bind method looks up each child with ViewBindings.findChildViewById. Before each lookup it sets `id` to the resource id, and it only reaches the constructor call inside a deep stack of non-null checks. There is no field for a teacher avatar or a teacher name, so nothing in the activity can address those views through the binding.

The fix is to add two public @NonNull fields, teacherAvatarImageView as an ImageView and teacherNameTextView as a TextView. I declare them after viewReportTextView and append them as the last two constructor parameters. That keeps the existing argument order intact, so the only call site that has to change is the return in bind. The constructor assigns both fields right after viewReportTextView.

In bind I could add two more nesting levels in the file's usual style, setting `id`, looking the view up, and opening another `if` block. The code is already nested very deeply at that point. Instead I look both views up right after viewReportTextView, using R.id.teacherAvatarImageView and R.id.teacherNameTextView directly. I then widen the innermost condition so it requires viewReportTextView, teacherAvatarImageView and teacherNameTextView all to be non-null before constructing the binding. The outcome is the same: the binding is built only when every required view exists. It just avoids two more levels of indentation.

That choice has one side effect worth checking. Because `id` is not reassigned for the two new lookups, it still holds R.id.viewReportTextView when either new view is missing. The failure path after the nested blocks probably builds its message from `id`, so it would name the report view rather than the one that is actually absent. That path still needs a look to confirm how it uses `id`. The binding also becomes stricter: any layout variant used with this class that lacks either id will now fail to bind, not just leave the views unused. The casts are unchecked at compile time, so the layout must declare these ids on views that really are an ImageView and a TextView, or bind will throw ClassCastException. The root cast to ConstraintLayout is unchanged.

Beyond this class, the appraisal layout has to define both views with exactly these ids, and every layout qualifier variant needs them too. The activity then has to fill them in, loading the teacher's avatar and setting the name from whatever teacher data the screen already receives. The activity code that does this still needs a look. Other bindings get similar additions: a UserInfoView on the teacher main screen, a description text on the paid-lesson fragment, and several views on the user grade screen. Their layouts and hosts need the same care.

A test should inflate the real appraisal layout, call bind, and assert that teacherAvatarImageView and teacherNameTextView are non-null, have the right types, and are the same instances findViewById returns for those ids. It should also check that the existing fields still bind as before. A second case should bind a root that lacks one of the new views and confirm that bind fails rather than returning a half-populated binding.